Tapping an entry in the in-app notification center can crash the app or do nothing useful. When the notification resolves to no real destination, an empty intent is still handed to the current activity to start. Only notifications with an actual target should be launched.

Right now the notification-center handler builds an intent through checkIfAppIsOpen, using the notification's URL, title, map data and the current activity. It passes the result straight to App.getInstance().getCurrentActivity().startActivity. It probably returns the incoming intent unchanged when no URL, deep link or screen matches. So startActivity gets an intent with neither a component nor an action, and Android cannot resolve it. That likely throws, or at best is pointless.

I'll keep checkIfAppIsOpen as it is, since other callers probably rely on it returning an Intent. Here I store its result and launch it only if getComponent() or getAction() is non-null, which I read as the minimum for an intent to be resolvable. An intent that has only data and no action is skipped, and I think that is acceptable here. A test should cover a notification with no URL or deep link: startActivity must not be called. A notification that does map to a screen must still launch it.